The screens that extend InterstitialAdActivity, such as the reward converter, set their white back arrow and coloured title through calls like p().a(...). The reward converter also swaps tab fragments through an import b.k.a.s and calls like j().a() and transaction.f = 4097. Nobody can tell what these calls do. They should use the normal, readable AppCompat action bar and fragment APIs with the same behaviour, so the screens can be maintained.

In this activity the toolbar setup calls p().a twice, once with the tinted ic_arrow_back drawable and once with the Html-coloured title string. The names are unclear, but the arguments show what they mean: the first sets the home-as-up indicator and the second sets the title. I use getSupportActionBar().setHomeAsUpIndicator and setTitle and keep the drawable tinting and the font markup as they are. The same pair of calls appears in QuizCategoryActivity, ScratchCardActivity, TransactionActivity, OfferListsActivity and other screens, so I change them all the same way rather than only here. Like the current code, none of them null-check the action bar, so a theme without one would probably still fail at the same point.

replaceFragment gets its transaction from j().a(), queues an operation with code 2 into R.id.frame_container, sets field f to 4097 (commented as the open transition) and then calls a(). I map these to getSupportFragmentManager().beginTransaction(), doAddOp with the same arguments, mTransition set to FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which is 4097, and commit(). Calling doAddOp directly keeps the opcode unchanged instead of guessing which public method it matches. I still need to check that doAddOp and mTransition can be reached from this package. A test should confirm that the titles and arrows still render and that switching tabs shows the selected fragment with the open animation.